The two cursor methods on SortedIndexIterator, rewindCursor() and seekCursor(int), are misleadingly named and documented. The docs describe a moving cursor and an offset from the current position, but implementations return the values of the key last returned by next(), read with a lock type. Callers misread them, so the name and documentation should say what actually happens.

In the full-text key lookup, seekCursor(lockType) is called right after next(), while the underlying iterator still sits on that entry, and its result is collected as the values for that key. The filtering loop does the same and skips a null result. seekCursor just delegates to getCursor(lockType), and rewindCursor to getFirstCursor(). Nothing here seeks or rewinds. The int is a lock type, not an offset. So the fault is in the interface's names and javadoc, not in behaviour. I could fix only the javadoc, but the names would still mislead every caller. Renaming both to overloads of getIndexValues matches what they return, and composite key code already calls getIndexValues(lockType) on its inner iterator.

The rename must reach every implementer and caller at once, or the build breaks. That includes the empty, counted, filtered-range, posting, term, token, B-tree and leaf iterators, plus the getValues delegations and the comments that name the old methods. Behaviour should stay the same. A test should check that, after next(), getIndexValues(lockType) still gives that key's values, and a key without values still adds nothing to the merged result.